Switching accounts from the history always logs in with +86, so an account registered under another area code, such as +852, cannot switch back. The switch should log in with the area code the account last used. Older saved accounts should keep working with +86.

Right now the login in ChangeAccountActivity hardcodes "+86" as the area code and sends the saved phone, the password and, when there is no phone, the email. The reason is that AcountDto keeps no area code, and the login screen defaults to +86. So a +852 account fails on switch. I'll add an areaCode field to AcountDto. LoginActivity.saveLogin will fill it from login.areaCode for new entries and refresh it on existing ones. It will also refresh the stored password, so a changed password is kept for the next switch. The switch then uses acount.areaCode.

Accounts saved before this have a null areaCode. For those I fall back to "+86". That is the only code the history could have worked with until now, so it is the right guess and users won't have to log in again. A test should log in with +86 again after a password change and check that switching to another account and back still works. It should also register and log in a +852 number, switch away, switch back, and confirm the stored login_account is that mobile.